The sign-in flow test that checks menu logout sets a global "api.url" system property before signing in and clears it afterwards. The login form is already filled in with the test server's address, so the override looks unnecessary and makes this one test behave differently from the rest of the sign-in tests. It hides whether the app really reaches the server the user typed, and it adds global state that other tests could trip over. The logout test should sign in through the form alone and still check that logout ends the session while keeping the account.

Right now menuLogoutEndsTheSessionAndKeepsTheAccount sets the "api.url" system property to base plus "/api" and wraps its whole body in a try/finally that clears the property at the end. Inside the try it signs in with the "xtream" type, fills the form with "Living room", "demo", "demo" and base as the server, and clicks the add button. It then polls up to 200 times, sleeping 100 ms and idling the main looper each round, until an activity has been started. After that it pauses the Choreographer, builds VibeUIActivity, opens the menu dialog, lays out its RecyclerView, clicks the setting row at position 1, confirms with tv_dialog_yes, and asserts on the started UsersListActivity, the login_type and autologin prefs, and the number of stored users.

The override is the only thing here that differs from a plain sign-in through the form. The form already gets base as the server address, so the sign-in request can probably find the test server on its own, and the property adds nothing. Worse, it steers the request somewhere other than what the user entered, so the test may not prove that the address typed into the form is the one actually used. Before I drop it I still need to check where "api.url" is read in the app. If some code path needs it to reach the test server, the test would start failing at the wait loop. The assertNotNull there prints the latest toast, which should make such a failure easy to read.

I could keep the property and just tidy the cleanup, for example by moving it into the class's setup and teardown. But that would spread the override to every test in the class, and the aim is the opposite: no global override at all. So I will delete the setProperty call and the try/finally and keep every step and assertion in the body exactly as it is, only pulled out one level of indentation. With no property set, there is nothing left to clear.

Setting ShadowChoreographer.setPaused(true) stays as it is, together with the comment about the home screen counting frames with a callback that reposts itself. The explicit measure and layout of the menu at 1280 by 720 also stays, because findViewHolderForAdapterPosition(1) only returns a holder once layout has run. I am not changing anything in how the pause is reset between tests.

The test should still pin down three things after the logout confirmation: the home activity starts UsersListActivity, login_type reads "none" with autologin false, and NemoDatabaseHelper still holds exactly one user. With the override gone, the sign-in step itself also becomes a check that the server address typed into the form is enough to log in.